The plasma air cannon is supposed to hit every target inside a box that runs from the player to the far point and is widened by one block on every side. Targets standing just beside the line on the lower side of an axis are missed today. They should be hit.

Right now the cannon builds an AxisAlignedBB between the player's point cp and the far point tp. The constructor orders the corners itself, so the direction of fire does not matter there. It then calls func_72321_a(1.0D, 1.0D, 1.0D) on that box. As far as I can tell, that call stretches the box only toward the sign of each argument. With all-positive values, only the max corner moves out by one block and the min side stays flush with the line. So the box is one-sided, not "grown by one block on each side" as the comment says. func_72314_b grows both corners, which matches the documented intent.

The heat lance has the same mistake in its area search, so I am swapping it there too. That way both weapons widen their boxes symmetrically.

A test should place an entity within one block on the negative-x, negative-y or negative-z side of the firing line and check that it now lands in lst. It should also confirm the player is still excluded and that the push power from extentionSnc / 3 is unchanged.